The next-occurrence calculation in MemoEntry uses terse local names, `p` and `gap`. They say nothing about what they count, so the remaining-repetitions display logic is hard to read. Rename them for clarity. Computed times and the displayed text must stay exactly the same.

The code computes `finalTime` as start plus interval times repetitions. It sets `p` to repetitions + 1, the total number of times the memo fires. If now is between start and finalTime, it computes the next slot from the elapsed interval count and sets `gap` to p - 1 - intervals. If now is not after start yet, `gap` is p. The display text adds the count in brackets only when p > 1. Both names hide their meaning: `p` is really a count of occurrences, and `gap` is how many are still left rather than any time gap. I will rename them to `occurrences` and `remaining`.

This is a pure rename. Both branches, the `occurrences > 1` guard and the format string stay as they are, so any test on `nextMillis` and `displayText` should pass unchanged. That covers a memo before its start, one partway through, and one with zero repetitions, which should show no bracket. The same cleanup pass probably also renames the confusing locals and drops the redundant casts in the adapter, click listener and mask activity.